The view animation helpers are imported from several different packages across the codebase: ui.animation, utils.animation and core.animation. DimmedOverlay still points at the ui.animation variants. It should use the single consolidated animation helper package that the rest of the UI is moving to, so the overlay code compiles against one consistent set of extensions.

DimmedOverlay imports absolutePosition, fadeIn, removeFromParent and snapshot from com.obnenor.merge.ui.animation. It calls view.absolutePosition() in three places: twice in the tap handler, to hit-test cutout and pass-through views, and once when cutting holes for the cutout views. Sibling files such as Popover, FlyingCardAnimator and DimOverlayController are being pointed at com.obnenor.merge.animation in the same way. In those files absolutePosition is used as a property, not a function call. So the fix is more than swapping import paths: each call site must drop the parentheses, or it won't compile.

fadeIn, removeFromParent and snapshot keep the same call shape here, so only their imports move. snapshot() is still called as a function. The hit-test logic reads pos.x and the bounds using view.width and the later height. Assuming the consolidated property returns the same absolute coordinates, that logic stays as it is. I should still check this. A test should pin down that a tap inside a cutout or pass-through view's absolute bounds is still classified correctly after the move.